ComposedResponseNode's accessors declare broad, shared return types such as LabelWrapperLike, ContainerLike, NestedNodeHolder and ActionHolder. Callers get a generic holder and have to cast to reach what the returned node actually offers. The accessors should declare the narrower, specific types that match what they really return, consistent with the other node classes.

Today getComposedHeader wraps its required node in a LinkTargetRoot but declares only LabelWrapperLike. getComposedBody returns a CardSet but declares ContainerLike, and getComposedAction builds a VoidActionNode but declares ActionHolder. getComposedWrapper reads by key and declares NestedNodeHolder. The wide types hide the more specific interfaces these objects probably implement. CardSet, for example, implements ContainerLikeLabelWrapper and is getting its own getLabelWrapper narrowed to LinkWrapperLikeLinkTargetHolder.

I am narrowing each declared type to the specific interface: LinkWrapperLikeLinkTargetHolder, ContainerLikeLabelWrapper, NestedNodeWrapper3Api and VoidActionApi. I am not adding casts at call sites, because that leaves the contract vague and repeats the same work in every caller. Despite the @Override annotations, the SpanRefApi interface methods do not have to be narrowed the same way, because Java allows covariant return types. I still need to confirm that LinkTargetRoot, VoidActionNode and whatever getComposedWrapper builds implement the new types. getComposedAction can still return null, so the narrowed type must allow for that. Tests should show that each getter compiles against the narrowed type, returns the same concrete object as before, and that getComposedAction still returns null when its field is absent.